The activity-result host calls AndroidX APIs through unclear single-letter names like `permissionLauncher.a(...)`, `result.b()`, `result.a()` and `SystemBarStyle.a(...)`. These are hard to read and may not resolve against the real library API. They should use the documented public names so permission requests, activity results and edge-to-edge setup are clear and keep working.

Right now `BaseActivityResultHost` launches the permission request with `permissionLauncher.a(permissions)`. It builds the result bundle from `result.b()` and `result.a()` and styles the system bars with `SystemBarStyle.a(...)`. The public AndroidX surface here is `ActivityResultLauncher.launch`, the `resultCode` and `data` properties of `ActivityResult`, and `SystemBarStyle.auto(lightScrim, darkScrim)`. The argument order into `createResultBundle` has to stay result code first, then data. So I need to be sure `b()` really meant the code and `a()` the intent, not the other way round. I'll map each call to the documented member with the same role and leave the arguments unchanged.

The continuation handling stays as it is: the previous continuation is cancelled, then the callback clears it after resume. Passing the same color as both light and dark scrim to `auto` matches the current calls. Other classes probably use the same unclear accessors, so I should search the project for them. A test should launch an activity for a result and check that the bundle carries the correct result code and data. It should also check that a permission request resumes with the granted map.